The private request helpers in our presenters take a raw `Map`, so the compiler gives unchecked warnings when they pass it to the typed API methods, and nothing checks what goes into it. Each helper should accept a properly parameterized map that matches what its API call expects.

In `OptionalPresenter`, `requestOptionalSearch` and `requestOptionalAdd` take a raw `Map` and hand it straight to `quoteApi.getContractDataList` and `quoteApi.getContractTypes`. The raw type hides what each endpoint wants and causes unchecked conversions. Adding the generic parameters fixes this. I pick them per endpoint rather than one blanket type: `getContractTypes` gets `Map<String, String>`, the same as the quote helper in `QuotePresenter` that calls it. `getContractDataList` gets `Map<String, Object>`, which probably matches that method's declared parameter. I still need to check the `quoteApi` interface to confirm both. Using `Map<String, ?>` would compile here, but it would only hide a mismatch.

The same cleanup runs across the other presenters. Each one takes its type from the API method it calls.

These helpers are probably wired up through `restartable` lambdas with `Object` arguments, as `WithdrawPresenter` does. So the call sites in the `onCreate` setup, and whatever builds the maps before `start`, still need checking. They must pass compatible maps, or the lambda must cast. A compile with unchecked warnings turned on should come out clean for these methods. A quick test that starting the search and add requests still sends the expected keys would catch a wrong type choice.